A teacher picks a date, then a class/section or period box, but the attendance screen that box opens does not know that date. It loads and shows students without it. The attendance screen should load, show and submit the rows for the date the teacher chose, not some other day.

Right now, AdapterForClassSec's click listener builds an Intent to TchCreateAttendanceActivity carrying only the ClassSectionObj or ClassPeriodObj. The date the teacher picked on the dashboard is lost at this hop. The dashboard is being changed to pass "mSeletedDate" into TchAttendanceClassSectionActivity, and the attendance screen will read that extra to fetch, label and submit. So the adapter needs to carry it forward.

The adapter has no date field, and its constructor takes only a context and list. Threading a new parameter through would mean touching every construction site. Its mContext is the hosting activity, so I can read getStringExtra("mSeletedDate") off that activity's Intent and copy it across under the same key. The catch is the cast to Activity. If mContext is ever an application context, the cast throws when a box is tapped, inside the listener, where the surrounding catch does not reach it. That needs checking where the adapter is built. A test should confirm that tapping a box opens the screen with the same date string the dashboard passed, for both the section and the period variants.